The news detail web view fragment crashes when it is hosted by an activity other than the news detail screen. This happens when a page finishes loading or fails to load. The fragment should work in any host and notify the news detail screen only when that screen is its host.

Right now `onReceivedLoadError` and the page-finished handler both cast `activity` straight to `NewsDetailActivity` and call `onWebViewPageError` or `onWebViewPageFinished`. If `NewsDetailFragment` is attached to any other activity, that cast throws a ClassCastException as soon as the web view reports a result. The fragment probably gets reused in other hosts, and the hard cast ties it to one. I'll guard each cast with an instanceof check. That also skips the call when `activity` is null, since instanceof is false for null.

I'm not adding a callback interface. Only two call sites depend on the host, and a guard is the smallest fix. Everything else stays as it is: the font-size setup, `super.onReceivedLoadError()`, and the `pageFinished` latch, which still runs for any host. One test should attach the fragment to a different activity and fire load-finished and load-error events without a crash. Another should check that a `NewsDetailActivity` host still receives both callbacks.